When the agreement request fails because of a network error, a caller that has set ProtocolActivity's callback is told it succeeded with an empty string. The caller cannot tell a real result from a failure. The failure should reach the callback as a failure, while the launch still goes on into the game as it does today.

In ProtocolActivity, the agreement fetch's network-failure path calls callBack.onSuccess("") when a callback is set, then calls start(). That call hands an empty success to any listener, so it can't tell it apart from an agreement that arrived. I want callBack.onFailure(e.getMessage()) there, with start() left in place so the game still opens. The comment above that branch needs to match. I'm not adding a separate error type or code, because UnionCallBack already has onFailure(String) and that is the natural channel.

In ProtocolActivityTest, the "drop" scenario makes the stubbed agreement call fail at the network level. The test should set a static callBack that records which method fires, launch, and check that the game still opens with no dialog and that exactly one "failure" was recorded. The list is a CopyOnWriteArrayList because the callback probably runs on an HTTP thread. callBack is static, so tearDown has to reset it to null, or it would leak into other tests.